Several Robolectric test classes exercise the same situation: a button is clicked twice before the main looper runs. The first click shows the loaded interstitial ad, and the second finds no ad loaded and takes the no-ad path. Each test spells this out as two raw performClick calls, and one class keeps a private helper of its own for it. The intent should be readable at each call site, with one shared definition that every test class uses.

In this file, three tests click the same view twice in a row with `findViewById(...).performClick()`: RDVOBS and NIGHT in the picker, os6 in Choices, and serie1chap2 in the KCSEo1 menu. They do this before calling `idle()`. The pattern is deliberate. The first tap shows the loaded ad, and the second sees none and takes the path without one. The assertions before and after `idle()` check that only one screen is started. A bare pair of clicks hides that intent, and a reader could mistake it for a typo. CalendarTest already has a private `tapTwice` doing exactly this, so the idea exists but can't be shared.

I'll move that helper into the shared `Screens` utility as a public static `tapTwice(Activity, int)` beside the existing `tap` overloads. Its doc comment will say that the ad's callbacks run at the next `idle()`. I'll delete CalendarTest's private copy. I don't want to use `tap(activity, id, 2)`, because `tap` probably idles the looper between clicks. That would let the ad callbacks run and change what the second click finds. `tapTwice` must stay two raw clicks with no idle between them.

The same duplication also appears in OneShotTest and OfficeTest, where one spot mixes a raw click with `tap`. Those call sites should switch too. Behaviour must not change. The existing assertions still pin it down: the started screen is unchanged after the double tap and after `idle()`, and toasts such as "Coming in January: \n Night of Soulmates" are still the latest. This file will need `tapTwice` imported from `Screens`, probably alongside its existing static import of `tap`.